ThemeColorHelper resolves theme colors and attributes and adjusts alpha through helpers with unclear names like a_2.b, a_2.c and c_2.h. A reader cannot tell what each call does. It should use the standard, recognisable library routines instead, with the same results, so the color code can be read, checked and maintained. The settings screens that share this pattern need the same cleanup.

Most methods in ThemeColorHelper are one-line wrappers. resolveColor and resolveViewColor pass through to a_2.b and a_2.c. resolveAttr takes a TypedValue from a_2.ا and returns its data field, or the fallback when it is null. withAlpha and withAlphaFactor depend on c_2.h and c_2.l. The behaviour looks fine. The problem is that none of these names says what it does. I plan to map each call to its recognisable counterpart: the Material attribute resolver (resolveOrThrow for the context and view variants, resolve for the nullable lookup) and the AndroidX ColorUtils routines (setAlphaComponent and compositeColors). I will keep the public signatures and argument order so callers need no changes. The same kind of rename is already going through the settings activities: ContextCompat, StringUtils.startsWith and named ActionBar and fragment-transaction calls.

A few points need care. withAlpha passes its alpha int as the second argument to compositeColors, which is documented as taking two colors. I will keep the current argument mapping rather than quietly change the arithmetic, and leave it to be checked. resolveAttr has to keep its null check so a missing attribute still gives the fallback. resolveViewAttr stays as it is. Tests should cover several things: resolveAttr returns the fallback for an unknown attribute and the raw data otherwise. resolveColor throws, carrying the message, when the attribute is missing. withAlphaFactor scales the base alpha by rounding before the composite step.